In the stock cars screen, switching brands quickly can show the wrong model list. A slower response for a previously selected brand can arrive after the current one and replace the list. Only the models of the currently selected brand should ever be displayed.

Each brand change clears selectedModel and fetches models through getStockBrandsModels or getUsedStockBrandsModels, depending on areNewCars(). It then registers another long-lived subscription. Those subscriptions are never cancelled when a newer brand is picked. Whichever onNext fires last writes carsList and calls updateUI, even if it belongs to a brand the user has already left. The existing comment even records that stale overwrite.

The smallest fix is to have the subscriber check, in onNext, whether the brand it was created for is still selectedBrand, and return early if not. I use a reference comparison because the closure probably holds the same object that was assigned to selectedBrand. I still need to confirm that assignment. Cancelling the previous subscription would also work, but registerLongLiveSubscription probably gives no handle for dropping a single entry. The guard keeps everything else as it is, including super.onNext running for every response.

One edge case: if the user re-selects a brand with an equal but different object, a late response for it would also be dropped. A test should issue two brand selections, complete the first request last, and assert that carsList holds the second brand's models.